The radio player screen misbehaves in several small ways. Sharing an item with no title and no uri produces a "listening to" sentence with a blank name instead of nothing. The saved playlist mode is ignored. The progress clock can tick faster than once a second. A requested track restarts after screen rotation, or when the service connects while it is already playing. The repeat button always cycles from "off". Caching crashes when no playlist is loaded. Leaving the screen leaves the blinker and clock running, and a binding that is still pending is never released. All of these should behave correctly.

I start with the small output bugs. describeItem builds a name from the title, author, album, composer and uri, but always passes it through R.string.listening_to. When there is neither a title nor a uri, the user gets the sentence with an empty gap. I want an empty string back in that case so callers can tell there is nothing to share, and I'll update the doc comment to match. The repeat indicator has a similar problem. Its handler starts its switch from RepeatMode.OFF every time, so tapping it never advances from the playlist's real state. I'll seed it from playlist.repeatMode and fall back to OFF when there is no playlist or no mode.

getPlaylistMode hardcodes SEQUENTIAL as its starting value. Because that value is never null, the existing null check that falls back to the playlist's own shuffleMode is dead code. I'll start from null and read "PLAYLIST_MODE" from getPrefs(), guarding against a null preferences object. That lets a stored value win, then the playlist's mode, then whatever the rest of the method already does. valueOf expects a stored name that matches an enum constant, which the writer of that key probably guarantees. I should check where the key is written.

The progress updater is posted with postDelayed(progressUpdater, 1000) whenever the service reports it is playing. This path can run more than once, so copies of the runnable stack up and the clock advances too fast. Calling removeCallbacks on timeView just before posting keeps exactly one pending copy.

Autoplay has two faults. In the service connection callback, the comment admits that, unlike refreshList, the track starts without checking whether the service is already playing. Reconnecting then interrupts the current audio. I'll compute the same condition refreshList uses: the service is stopped, or it is paused on a playlist that does not match ours. Only then do I call playTrack. autoPlayTrack and autoPlayPending still get cleared either way, so a skipped request does not fire later. The second fault is in onCreate, which reads AutoPlayTrack from the intent even when the activity is being recreated. The same intent comes back after rotation, so I take the extra only when savedInstanceState is null.

The cache task dereferences playlist.folder without a null check. When the task runs before a playlist exists, it crashes. I'll fall back to the folder "Radio114416/radio_playlist_76" in that case. The existing code that joins the folder and the uri, and skips a null or empty folder, stays as it is.

Teardown cancels cacheTask and unbinds only when serviceBound is true. A bind that is still in flight (serviceBinding) therefore leaks its connection. The blinker keeps running, the progress runnable stays queued on timeView, and timeView can be left invisible mid-blink. I'll stop the blinker, make timeView visible again, remove the callbacks, and unbind when either flag is set.

Tests should cover these cases:
- describeItem returns "" for an item with no title or uri.
- A stored PLAYLIST_MODE overrides the playlist's mode.
- The repeat button advances from the playlist's current mode.
- Recreating the activity with a saved state does not replay the track.
- A connect callback while the service is playing the same playlist does not call playTrack.
- Caching with a null playlist does not throw.
- After teardown, no progressUpdater callbacks are pending and the pending binding is released.